When a staff row is shown with the country "Niger", the flag shown is Nigeria's instead of Niger's, because "Nigeria" also contains the text "Niger". An exact country match should always get its own flag, while the existing partial-match behaviour stays for other names.

Right now the flag lookup walks every entry of countries and, for each entry whose text contains country, sets the image from flagIds at that index. It never stops early, so the last containing entry wins. If "Nigeria" comes after "Niger" in the array, Niger staff get Nigeria's flag. I could switch to equals entirely, but the comment makes clear that contains is the deliberate matching rule, and other entries probably depend on partial matching. So I keep contains and the last-match fallback. I break out of the loop only when the entry equals country exactly, which freezes the exact match's flag.

The non-null requirement on country and the reliance on flagIds being filled stay as they are, and I update the comment to describe the new stopping rule. A test should check that "Niger" sets Niger's flag and "Nigeria" still sets Nigeria's. It should also check that a name that only partially matches still gets the last matching entry's flag.